The nearby-address lookup in the edit-visit dialog presenter takes parameters named zipcode, type, radius and sortOrder. Those names don't describe what is actually sent to the address-book fetch, and the sibling start-visit and sync-visit presenters use different, equally misleading names for the same call. The names should say what each value is (latitude, longitude, radius, address type), so callers stop passing or reading the wrong things.

Today `getNearbyAddress` forwards its four arguments by position into `mFetchAddressesUsecase.getAddressBook`, after `NO_SEARCH_KEY`, `LIMIT_NEARBY` and `OFFSET_`. The third is a radius that is swapped for "50" when the first argument is non-empty and `Session.CompanySettings.allowRadiusChange()` holds. The start-visit and sync-visit presenters make the same call and are being brought to latitude, longitude, radius and address type in that order. That is probably the order `getAddressBook` expects, so "zipcode" and "sortOrder" here are just wrong labels. I'll rename to match: `latitude`, `longitude`, `radius`, `addressType`. I'll also rename the local `radiused` to `searchRadius` and update the comment so the override reads as "when latitude is set."

This is a rename only. Argument order and the override condition stay the same, so behaviour and positional callers are unaffected. Callers are still worth a look, to confirm they really pass coordinates first. A test should check that the four arguments reach `getAddressBook` in the same order. It should also check the radius: "50" when latitude is non-empty and radius change is allowed, and the caller's radius when latitude is null or empty or the setting is off.